The order list adapter refers to its layout, views and icons by bare integer resource IDs, and it imports the R class of the WorkManager library instead of the app's own. The IDs only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, which would inflate the wrong layout, return null views or show the wrong icon. I want every resource reference in the adapter to resolve by name against the app's own resources. The item rendering must look and behave exactly as it does now.

Right now OrderListAdapter5 hard-codes resource IDs everywhere it touches resources. onCreateViewHolder inflates 2131558855. The view holder looks up about nineteen views, such as 2131362806 and 2131363939. The bind logic sets backgrounds like 2131623939 and 2131623938 for the default and cancelled flight icons, 2131624331 and 2131624330 for train, and 2131624025 and 2131624191 for hotel. The only symbolic reference is R.id.icon, and it goes through androidx.work.R, a library's R class rather than ours. Nothing ties these numbers to the actual resources. The compiler cannot catch a mismatch, and the next resource change in the app can break them without warning.

The fix is to import com.soltevik.dztmc.R and replace each literal with its named constant. Examples are R.layout.layout_my_order_list_item, R.id.image_delete and R.id.ticket_state_text, plus R.mipmap.airplane_icon and airplane_gray_icon, train_icon and train_gray_icon, and hotel_icon and journey_hotel_gray_icon. I could keep the numbers and annotate them with comments, or look names up at runtime through getIdentifier. Comments would still rot, and getIdentifier is slower and loses compile-time checking. Named R constants are the normal approach and let the build fail loudly if a resource goes away. Switching the import also means R.id.icon now resolves against the app's R. That should still work, because the app's R includes merged library IDs, but the item layout probably declares its own icon view, and I need to confirm that.

The main risk is getting the mapping wrong. Each number has to be matched to its name using the current generated R for this build, not guessed from the variable name. Some pairs are easy to mix up. detailText maps to go_city_text and returnDetailText to go_city_text2. nameText and numberText map to change_ticket_text and refund_ticket_text. returnRouteText maps to back_city_text and label02 to back_text. A swap would compile cleanly and only show up as wrong text in the wrong field.

The control flow stays the same. The ordering still matters: the default icon is set before each status switch so that the cancelled branches can override it with the gray variant. That holds for type 1 with getRstatus() 2, type 2 with getCstatus() 2, the flight case with status 6, train statuses 8 and 15, and hotel status 5. The existing comments about unlisted statuses leaving statusText and deleteButton as they were in the recycled row are unaffected, because I am not changing behaviour here.

Several other adapters share this pattern and need the same treatment so that none keeps the androidx.work.R import or raw numbers. OrderViewHolder uses the same view IDs but inflates a different layout. OrderListAdapter2 does the same for its weather and travel views and weather icons. InsuranceAdapter has the same issue with its item views and selection backgrounds. Applying one consistent mapping across all of them keeps the shared IDs, such as father_layout and image_delete, in agreement.

A test should inflate the item layout through the adapter and check that every view field in the holder is non-null. It should then bind rows for each order type with both a default and a cancelled status, and check that the icon background matches the expected named drawable. The cancelled rows should also show the delete button. That covers both the view lookups and the icon override order.